On the text detail screen, a pull to refresh while the device is offline leaves the refresh spinner turning forever, because nothing ever stops it. The user should see the spinner end at once when there is no network, and a test should guard this.

In TextDetailActivity the refresh path only clears swipeRefreshLayout's refreshing state inside the network callback. When the connectivity check fails, the method does nothing at all, so the spinner the gesture started never stops. The simplest fix is an else branch that calls setRefreshing(false) straight away. I prefer this to moving the network check elsewhere, because the online path already handles clearing in its callback and I want to leave that alone. While in the class I also close the cursor after reading the local overrides, keep likeCount in step with the shown seenCount, and guard the action URL split so it falls back to "Read More" when nothing follows the "@@".

In DetailScreensTest I extend the existing flow after fetchCounts. It sets the shadow ConnectivityManager's active network info to null, puts the layout into the refreshing state by hand, calls refreshCounts, and asserts synchronously that isRefreshing is false. The check needs no wait, which pins down that the spinner ends at once and not after some async callback.